The accounts screen does the opposite of what the user asks. Confirming the delete dialog writes the account back instead of removing it. After a successful edit, the account is removed instead of being stored. The fragment also relies on unclear names, such as `h` for observing live data, `putBoolean2`, `backgroundThread()`, `openFragment` and `performDependencyInjection`. These no longer line up with how the sibling screens (dashboard, investments) talk to the base fragment, executors and repository. Deleting and editing accounts must work as labelled, and this screen should use the same API names as the other screens.

Today, the delete path in `AccountsFragment` hands `performDelete` to the background executor once the confirmation status is true. `performDelete` then calls `getRepository().insertAccount(...)`. A comment even calls this "the call made on delete confirmation." The user sees the "deleted" snackbar, but the account is written rather than removed. The update path has the mirror problem. `updateAccount` saves the account, takes the instance that `saveAccount` returns, and asks `updateAccount` for a code. On code 2, which the comment says means success, it calls `deleteAccount` and then shows the "updated" snackbar. So a successful edit ends with the account deleted. Both outcomes contradict their snackbars.

The fix is to swap the two repository calls. Delete confirmation will call `deleteAccount`, and the success branch of the update will call `insertAccount` on the saved instance. The rest of the update flow does not change. `saveAccount` still runs first, any non-2 code is still treated as a string resource id, and the snackbars are still posted through `mainThread()`. I will reword the comment in `updateAccount` so it describes the instance being checked and then stored, not deleted. I will also drop the misleading comment on the delete path. I am deliberately not restructuring the save/update/insert sequence here; whether that triple write is really needed probably deserves its own look.

The other half is alignment with APIs the sibling screens already use. `DashboardFragment` calls `observe(getViewLifecycleOwner(), ...)` on live data and `putBoolean` on the repository. `InvestmentsFragment` is moving to `observeInvestments().observe(...)`. In this fragment I will rename `performDependencyInjection` to `inject`, `backgroundThread()` to `background()`, `openFragment` to `navigateTo`, `h` to `observe`, and `putBoolean2` to `putBoolean`. These renames only compile if `BaseFragment`, the executors holder and the repository expose those exact names. I still need to check each of them, along with every other subclass or caller of the old names.

Some edge cases stay as they are. The delete only runs when `status` is true, so cancelling the dialog still does nothing. Both observers stay bound to `getViewLifecycleOwner()`, so a recreated view subscribes again without stacking duplicates. The raw `(List)` casts stay as they are. Opening an account still passes the "account" key and the id narrowed to int to `TransactionFragment.newInstance`. Narrowing could overflow for very large ids, but that is unchanged.

A test should confirm that accepting the delete dialog calls `deleteAccount` and never `insertAccount`. It should confirm that an update returning code 2 ends with `insertAccount` on the instance returned by `saveAccount` and no `deleteAccount`. It should confirm that a non-2 code touches neither. Snackbars should be posted on the main executor only after the repository call finishes. Tapping the navigation icon should set the `SHOW_NAVIGATION_DRAWER` preference to true.